The video list screen and a room opened by its number both use the live video server's "list" call, which is sent as a GET while "create" is posted. The list call should be posted too, so that both screens get their videos from the server.

Today LiveVideoParam.getMethod returns 0 when the action is LIST and 1 otherwise. Going by the class comment, 0 means GET and 1 means POST, so only "create" is posted. The new screens send iid, page and pageSize for a page of videos, or roomNo for a single room, through setParam on a LIST request. My understanding is that the server wants "list" posted, like "create". A GET probably does not reach the server in the form it accepts, so the list page and the room lookup get nothing back.

I could keep the branch on action and flip only the LIST case. But once both actions use the same method, the branch means nothing, so getMethod simply returns 1 and the class comment says both calls are posted. I still need to check how BaseRequest places the setParam values for a POST, so that roomNo and the paging values go in the request body. A test should pin down that getMethod returns 1 for both LIST and the create action. It should also check that a LIST request with roomNo carries that value in the posted parameters.